Several UI tests copy the same five lines that measure and lay out a view's window at the display size before they tap a list row. The copies are written slightly differently in each place. The tests should share one way of laying out the window, so they behave alike and fixes happen in one place.

In DataPlanFragmentTest, choose scrolls the main list to the row's position. It then takes the fragment view's root, reads the display metrics, measures the root with EXACTLY specs at widthPixels and heightPixels, and lays it out from 0,0 before clicking the text. UserGuideFragmentTest has the same block. RouterScreenTest keeps its own protected layOutWindow. AppRun.layOut repeats the logic inline, but only when the root has zero width or asks for layout. Two copies read metrics from the fragment's or the app's resources and the others from the root's, which should give the same numbers. The four copies can drift apart.

I'll move the helper into AppRun as a public static layOutWindow(View) that works from v.getRootView(). AppRun.layOut will call it, keeping its guard. I'm not folding layOut into it, because these tests want the layout to happen every time, even after the scroll. RouterScreenTest loses its copy, and SimPinTest and MobileNetworkModeTest will call AppRun.layOutWindow. The DisplayMetrics and View imports go away where nothing else uses them. The existing tests should still find and tap their rows.